EvnoNixFragment hooks into its lifecycle through overrides with unclear short names (H, L, Q) and reaches into internal fields such as g and c0 instead of the standard accessors. That makes the fragment hard to read and easy to break. It should use the normal fragment lifecycle callbacks and public accessors, with the same behaviour for argument reading, setup, binding cleanup and screen tracking. Several dialog fragments need the same treatment.

Today the fragment reads its arguments from this.g in H, gets the host from n() in onCreateView, clears binding and sets c0 = true in L, and tracks the screen in Q after calling super.Q(). What those short names stand for is unclear from the names alone. The bodies already behave like onCreate, onDestroyView and onResume, and g, n() and c0 probably match getArguments(), getActivity() and the flag that records that the super callback ran. Setting c0 by hand skips whatever the base onDestroyView does. So rather than renaming fields one by one, I override the real lifecycle methods, use getArguments() and getActivity(), and in onDestroyView clear binding first and then call super.onDestroyView() instead of writing the flag.

The edge cases stay the same. Null arguments or a missing "id" still give commodityId 0. A null host still skips the WebView setup but still returns the root view. onResume still passes hostActivity to ScreenTracker.trackScreen even when it is null. The dialog fragments (UserActivityDialogFragment, PromotionSearchDialog, InvitationSearchDialogFragment) need the same treatment: getDialog() in place of I0, onCreateDialog in place of j0, and real super calls in onPause and onResume. Tests should pin down the id default, that trackScreen is called on resume, and that destroying the view nulls binding without a lifecycle error about a missing super call.